The track widget breaks in a few edge cases. When a track has no extent, either a single position or no valid positions, the scale is computed by dividing by zero, so the track and arrow land in the wrong place instead of at the centre. Recycling the bitmaps throws if the arrow bitmap was never loaded. After recycling, the widget cannot draw again, and drawing with no arrow bitmap crashes. The widget should draw a degenerate track at the view centre, recycle and reload its bitmaps cleanly, and skip the arrow when there is none.

In setTrack the scale is radius2 divided by dis, where dis is the larger of the longitude span and the latitude span. With one position, or with no valid ones, that span is zero. The division then gives infinity or NaN, and toScreen places every point off the view or at an undefined spot. The existing comment already accepts a scale of 0 before layout, when radius2 is 0, so a scale of 0 is a state the drawing code handles. I will set scale to 0 whenever dis is not positive. Every point then collapses onto the centre, which is the sensible place for a track with no extent. Clamping dis to a tiny epsilon is the other option, but it would blow small noise up to the full radius.

In recycleBitmaps, arrowBitmap is recycled inside the check for mapBitmap. If the map loaded but the arrow did not, this throws a null pointer exception. If the arrow loaded but the map did not, the arrow is never freed. I will give each bitmap its own null check and clear each field. I will also reset initialized to false so the next draw loads both bitmaps again. Without that reset, a recycled widget stays blank until it is rebuilt. This needs a look at how initialized gates loading in the draw path, to confirm that clearing it is enough to trigger a reload.

In the draw method, the arrow matrix and drawBitmap call arrowBitmap.getWidth() with no check. When no arrow image is configured, or when a draw happens after recycling and before a reload, this crashes. I will wrap the whole arrow block in a null check. The direction text is drawn outside that block, so it still appears either way. The track paths drawn earlier are left as they are.

Tests should cover a track with a single position, checking that scale is 0 and not infinite. They should call recycleBitmaps on a widget whose bitmaps are null and confirm it does not throw. They should also draw with no arrow bitmap. The same null-guard pattern is being applied to the needle bitmap in SpeedWidget, which keeps the widgets consistent.